The in-app purchase bridge class still uses raw collection types in several places: the map of product IDs to consumable flags, the iterators over product IDs and SKUs, and a list of SKUs built before a purchase. Because of this, the code is full of casts that add nothing and the compiler reports unchecked warnings. The goal is for these collections to be properly typed so the casts can go and the warnings stop, with no change to how purchases, consumption or inventory queries behave. Related redundant casts in the other bridge code should be tidied the same way.

Right now `isIABItemConsumableMap` is declared as `Map<String, Boolean>` but built with a raw `new HashMap()`. That compiles, but it gives an unchecked-conversion warning. Every read from it, in the consume callback, `finishPurchase`, `onIabPurchaseFinished` and `onQueryInventoryFinished`, still wraps the result in a `(Boolean)` cast. These casts were never needed, since the declared type already makes `get` return `Boolean`. In the same way, the purchase path creates `moreSkus` as `ArrayList<String>` from a raw `new ArrayList()`.

The iterators are where the casts really do something today. In the parsing method, `Iterator it = productIDsArray.iterator()` is raw, so `it.next()` returns `Object` and needs a `(String)` cast before it goes into the map. The value side casts `productIsConsumableArray.get(idx)` to `String` even though that list is already `ArrayList<String>`. In the inventory handler, `Iterator it` over `inventory.mSkuMap.keySet()` is also raw, and `sku = (String) it.next()` carries the cast.

The fix is to state the type parameters: use the diamond on the `HashMap` and `ArrayList` constructions, and declare both iterators as `Iterator<String>`. After that I can drop every cast that has become a no-op. I could keep the casts and silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the problem and leaves noise behind. Another option is to rewrite the loops as enhanced-for. That would change more than I need, and in the parsing loop the manual `idx` counter has to stay alongside the iterator anyway, so I'm keeping the loop shape and only changing the declared types. For the `mSkuMap` iterator I still need to check that `mSkuMap` is declared with `String` keys in the inventory class. If it is, `keySet().iterator()` types cleanly as `Iterator<String>`. If it were raw, this line would need an unchecked conversion, so I'll check that before relying on it.

Behaviour should be exactly the same. Removing a cast that the compiler already knew to be valid emits nothing different, and the null checks on `isConsumable` stay plain reference comparisons against `null`. The check on `this.isIABItemConsumableMap.get(purchase.getSku()) == null` in the success branch does the same null test without the cast. The later `isConsumable.booleanValue()` calls still unbox the same `Boolean`. `Boolean.valueOf` still gets the same string from the consumable list, so the map fills with the same entries and is still cleared and refilled on each parse, as its doc comment says.

The same cleanup applies to the Flurry bridge's `setGender`. `gender.getBytes()[0]` is already a `byte`, so the `(byte)` cast there is redundant and can go. The comment above it, about only the first byte being passed and gender needing to be non-empty, stays accurate.

There's no new logic to test here, so what a test should pin down is that nothing changed. Building with unchecked lint turned on should report no warnings from these lines. Parsing a separated product list with matching consumable flags should still fill the map with the same ID-to-flag entries. `finishPurchase` for an unknown product ID should still take the "could not find" logging branch. Inventory handling should still walk every SKU in `mSkuMap` and look up each one that has a purchase in the map. If existing tests cover those paths, they should pass unchanged.